The pin-feed header view sends the results of its background work (the options shown on click, the menu icon state and the edit-post action) to standalone helpers, passing the view in by hand each time. This is clumsy, and it hides which view the helpers act on. The helpers should work as operations on the header view itself, matching how the post card view is being reworked, while the header's on-screen behaviour stays exactly the same.

Today `PinFeedHeaderView` collects flags on `Dispatchers.IO`, such as `isPinPostEnabled`, `isUcgEnabled`, `hasAdminPostContent()` and `isCommentEnableDisable`. It then calls `pinFeedOptionsResult(this@PinFeedHeaderView, …)` or `pinFeedMenuIconResult(this@PinFeedHeaderView, …)` on `Dispatchers.Main`. The edit-post branch of the popup menu calls `showPopUpMenuEditPost(post, this@PinFeedHeaderView)` inside an IO launch. Each helper gets the view as an explicit argument. I'm turning them into receiver-style functions on the header view: `pinFeedHeaderViewOnClickCoroutine`, `pinFeedHeaderViewMenuIconCoroutine` and `pinFeedHeaderViewPopUpMenuCoroutine`. The calls drop the `this@` argument, and the arguments they pass and the dispatcher they run on stay as they are. The same pattern is being applied in `BasePostCardView`. There `postViewsAction`, `enablingAction` and `updateLikeAction` become receiver calls, and `btnLike`/`btnComment` widen from protected to internal.

The helpers live outside the class, so they can't see private members. The one they probably need is `context`, so it goes from private to internal rather than public. That keeps it inside the module. Other members the helpers touch still need checking for the same visibility problem. The old free functions and any other callers have to be migrated or removed together, or the build breaks. The edit-post helper keeps being invoked from the IO scope, so whatever it does with views must still switch to Main itself, and I need to verify that. A test should pin down that clicking the header and opening the menu still show the same options for each combination of pin, UCG, admin-content and comment flags.